Several names in the battle and equipment code mislead readers. The array of battle UI image names is called `itemKeys`, the battle backdrop colour is `mapTheme`, and helpers taking a hero index call it a "type" or "slot". The names should say what the values are, so the battle loading and stat code reads correctly. Behaviour must not change.

In BattleScene.loadBattleRes, `spriteCount` is set to the length of `Config.itemKeys` plus one. Each of those names is acquired through ImageCache, and the last id goes to `GameData.mapName()`. The Config comment already says the array holds battle UI images (gauge marks, ring, digits, window, faces, arrows), not item keys. The final slot gets the map-specific backdrop, so `backdropName` fits better than `mapName`. In the same way, `Config.mapTheme` is only the fill colour for paintBackdrop, so `backdropColor` says that.

I'm doing this as a pure rename and not restructuring the loading: array order and indices stay the same. GameData helpers like `powerOfType` and `statsOfType` index `Army.equipment` by hero, and `fitsSlot` takes a hero too, so they become hero-named. Every call site has to follow: Army.recalcStats, GameMenuScreen.fits and its equip loop, and the ResourcesTest HUD lookup. That test, which still indexes the same positions, is what should confirm the battle images still resolve.